The column node constructors on ColumnLayout (constructor, factory, b, nodeFactory, Constructor) no longer have the type ProvidedDefault. Every composable that stores one in a local before creating its node therefore fails to compile. These call sites need to build again against the current type, with node creation and reuse working exactly as before.

In MovieActionButtons, two composables read ColumnLayout.constructor into a local declared as ProvidedDefault. They then call startReusableNode and, while the composer is inserting, pass that local to createNode. The constructor's type is now Jz, so both declarations stop compiling. The same pattern appears across many other composables, including ContinueWatchingContent, TitleComposable, MediaCards, DropdownContent, TrackSelectionKt and ComposeLambda, under the differently named static fields. Other files probably have the same pattern and still need a look.

The smallest fix is to change only the declared local type to Jz and keep the variable names and all the surrounding node logic. I could widen the locals to a supertype or add a cast, but that would hide mismatches and still needs createNode to accept it. Using the exact field type keeps the call well-typed. A compile of every affected file is the main check. A composition test should confirm that columns are created on the first pass and reused on recomposition.